The home screen's fragment no longer builds against the current syntask and middleplugin libraries. The libraries have reorganised their packages, so `ImageLoader`, `ApiConfig` and `TaskRequest` are no longer at the old `imageloader` and `task` paths. They have also renamed the toast and background-task entry points this fragment calls. The fragment should be brought in line with the libraries' current layout and method names without any change in behaviour. The network-error toasts and the city-match, city-list, home and offline-list requests must keep working exactly as before, so the app builds again.

Right now the home fragment imports `ImageLoader` from `com.ky.syntask.imageloader`. It imports `ApiConfig` and `TaskRequest` from `com.ky.syntask.task`. It shows its offline messages through `ToastUtil.showToast`, and it starts its four requests by handing `TaskUtil.createTask(...)`, cast to `Thread`, to `addTask`. Other screens imported the same classes from yet other packages, such as `protocol`, `api` and `request`. They also used a mix of `showToast`, `showToastRes`, `createTask` and `startTask`. The library has now settled on one layout: `image` for the loader, `config` for `ApiConfig`, and `request` for `TaskRequest`. The old names the fragment depends on are gone, and that is the whole cause of the breakage.

The imports are the mechanical part. I point the three broken ones at `com.ky.syntask.image.ImageLoader`, `com.ky.syntask.config.ApiConfig` and `com.ky.syntask.request.TaskRequest`. I leave `KyException`, `protocol.data.DuliAppResponse` and the utils imports as they are, because they did not move.

For toasts, the library now has a single `ToastUtil.show`. Elsewhere it replaces both `showToast` with a String and `showToastRes` with a resource id, so it is overloaded for both. That matters here, because this fragment calls it both ways. The `TrainListActivity`, `CrowdsourceListActivity` and `PolicyH5Activity` branches pass `R.string.exception_net_error` directly. The ad-link path passes `getString(R.string.exception_net_error)`. Each call becomes `show` with the same arguments. The surrounding `return` statements and the network checks stay as they are, so offline taps still toast and bail out.

The task calls need more thought, because the code suggests two possible replacements. The activities keep a `TaskUtil.TaskThread` reference and are moving to `createTaskThread`. My fragment casts the result to `Thread` and passes it straight to `addTask`, just as `MyFragment` does with `addThread`. `MyFragment` is switching from `startTask` to `execute` in exactly that position. So `execute` is probably the right counterpart here, since the fragment expects the task to be running once it is registered. If I picked `createTaskThread` and it only builds the thread, the city match, city list, home data and offline list might never start. I still need to check that `execute`'s declared return type can be cast to `Thread`. The cast stays in place either way.

Nothing inside the callbacks changes. The `TaskCallback.onComplete(int, KyException, Bundle)` signature is the same. `code == 1` remains the success check, and everything else still goes to `handleException`. The home request still stops its spinner before checking the code. The request setup with `setUrl`, `setResponseClass` and `setParams`, reading from `ApiConfig.getInstance()`, is untouched apart from where the classes come from. Other fragments and activities in the app also use the old names and have to move to the same ones, or the build stays broken. I should search the project for any leftover `showToast`, `showToastRes`, `createTask`, `startTask` and old package imports.

To verify, the main thing is that the module compiles with no references to the old packages or methods. After that, behaviour should be checked. With the network off, tapping the train list, crowdsource list and policy entries, and opening an ad link, should each show the network-error toast and go nowhere. With the network on, the home screen should load city matching, the city list, home content and the offline list, with the spinner stopping on both success and failure. That confirms `execute` actually runs the work.